The client input handlers that clear the remembered attack press compare the event action against a bare 0 to detect a button or key release. A comment has to explain that magic number. The release checks should read clearly by name, consistently across the casting clients.

In NightseekerCastingClient, mouseRelease and keyRelease both reset attackPressSeen when the event action equals 0 and the attack binding matches the mouse button or the key and scancode. The 0 is GLFW's release action. Only the mouse handler has a comment saying so. The key handler has nothing, so the meaning is unclear there. PoisonStingClient has the same two handlers with the same literal. I'll fix both the same way, and other clients may follow the pattern and still need a look.

I'll use LWJGL's GLFW.GLFW_RELEASE constant rather than a local constant or a longer comment. NeoForge's InputEvent actions are the GLFW values, so naming the GLFW constant states exactly what is being compared and makes the comment unnecessary. The value is the same, so behaviour should not change: press and repeat actions still leave attackPressSeen alone. A test should check that a release of the attack binding clears the flag and that a press does not.